The time zone picker in the chat scheduling flow has nothing to list beyond the device's current zone. Users who book across regions need to see every zone the device knows, each with its GMT offset and display name, and to narrow the list by typing part of a zone's name, id or offset. Without this they cannot pick a slot in another zone.

At present the object only has `getCurrentTimeZone`. It builds a "GMT+hh:mm" string from the default zone's offset in minutes and returns a map with "gmt", "name" and "tz_name". The time zone list in `MultiTypeAdapter` counts the fragment's `timeZones`, so something has to fill that list. I'll add a static `getTimeZones(query)` that loops over `TimeZone.getAvailableIDs()`. For each zone it formats the offset the same way, in `Locale.US` so the digits stay ASCII. It also adds an "id" key, so each row can be matched against the current zone id that the adapter stores for type 3. The offset and the daylight flag both come from one `Date` captured once, so every row is judged at the same instant.

For filtering, I expect the caller to trim and lower-case the query, and a null query returns everything. Matching is a plain substring test on the lower-cased name, id and gmt text, so typing "+05" or "kolkata" both work. A test should check that null returns every available id, that a gmt fragment matches, and that the matching ignores case.